Patient names are inserted raw into the query strings of the web pages opened for chronic patients, such as the health index page and the follow-up questionnaire page. When a name contains spaces, ampersands, plus signs or non-ASCII characters like Chinese, the page can get a garbled or cut-off name or broken parameters. Names should reach the page intact.

The health index URL is built with String.format, which drops memberName straight into the name parameter. The questionnaire URL builder further down in the same bean passes memberName through unchanged too. A character such as & or # ends the value early or starts a new parameter, and a space or a Chinese character is left for the WebView to deal with, so the page probably reads the name wrong. The fix is to percent-encode only the name before it goes into the format call. The numeric ids and literal values do not need this.

I'll add a small static helper in the bean that uses URLEncoder with UTF-8 and then turns the "+" it produces for spaces into "%20". A page reading the query may not decode "+" as a space, while "%20" is read the same way everywhere. A null name stays null, so String.format still writes "null" as before. The UnsupportedEncodingException should never happen with UTF-8, but if it does I return the raw value. The Kotlin visit detail activity builds a similar URL, and there I'll use Uri.encode for memberName and patientRegisterName. A test should check that a name containing a space, an ampersand and Chinese characters comes back as one correctly decoded name parameter.